The HTTP client's debug log currently writes the full headers and bodies of every request and response under the "repository" tag, including the added auth token. I want the log kept to just the request and response lines, so tokens and payloads no longer appear in logcat.

In RetrofitClient, logInterceptor is a lazily built HttpLoggingInterceptor whose logger sends each message to Log.d with the "repository" tag. Its level is set to BODY, and the comment above it says plainly that this logs full headers and bodies, including the added token. The cause, then, is the level alone. I could write a filter that redacts the token header or strips bodies in the logger callback, but that is more code to maintain and still leaks bodies. Dropping the level to BASIC keeps the request method, URL and response status, which are enough to trace calls. HEADERS would still print the token, so it is not an option.

The doc comment has to be rewritten to match, since it now describes BODY. I should also probably check whether anything else in the project depends on seeing bodies in this log, and whether the interceptor is added in release builds. A test could assert that logInterceptor.level equals Level.BASIC.